The search task's genre filter no longer fits the menu dialog it reads from. The dialog now exposes its entries and their selection state as categories, but the search still asks for menu items and item selection, so this part of the search is out of step with the dialog. Searching with genres picked from the menu should keep working exactly as before. Selected groups contribute their genres, and when the last entry (the exclusion flag) is on, unselected groups contribute '!'-prefixed exclusions.

The genre block in SearchTask walks the menu dialog's entries. It starts only when the dialog exists and its entry list is non-null. It treats the last entry as a flag, not a genre catalog. For each earlier entry that is selected, or every earlier entry when the flag is set, it casts the entry to Catalog, loads its items, casts each to ItemGroup and appends each child's genre to the '|'-separated string. Unselected groups get a '!' prefix. The logic is sound. What has fallen out of step are the accessor names: the dialog now speaks of categories, not menu items, so getMenuItems and isItemSelected have to become getCategories and isCategorySelected.

I keep this a pure rename. I do not touch the loop bounds, the casts or the order of the checks. The same index arithmetic carries over: size() - 1 picks the flag and the loop stops before it. The null check on the list remains the gate that decides whether any genres parameter is built. Pulling the list into a local would read better. It would also widen a change that other files are already making in step, since they are renaming several accessors at once. So I keep the edit mechanical and leave any tidying for later.

Other callers of the old dialog methods probably need the same update, and I still need to search for them. A test should pin the documented example: a selected group with children "a" and "b", an unselected group with "c", and the flag set should give "a|b|!c". It should also cover the case where the flag is off and no group is selected, which still yields an empty genres parameter, and the case where the dialog or its categories are null, where no parameter is added at all.